The purchase info dialog that GooglePaymentManager opens shows its headings in the wrong places. The text meant for the product info heading appears elsewhere, and the subscription-term heading is misplaced, so users see mislabeled sections when they review a purchase. The headings should appear where they belong.

Right now the PurchaseInfoDialog builder in GooglePaymentManager puts string 2132017942 into setProductInfoTitle and string 2132017934 into setTitle. From how the dialog lays out, 2132017934 is probably the product-info heading and 2132017942 the subscription-term heading. So the fix is to reassign them: 2132017934 goes to setProductInfoTitle, and 2132017942 goes to the dialog's setSubTermTitle setter. I am not adding new resources; I am routing the two existing strings to the right slots.

I am also dropping the setTitle call. That leaves the dialog's main title at whatever PurchaseInfoDialog uses by default, so I still need to check that this default, and how the dialog handles an unset title, looks correct. The content, confirm, option and cancel texts stay as they are. A test, or a look at the screen, should confirm that each heading shows the intended string and that no heading is empty.